The activities and custom views across the app still wrap every findViewById call in an explicit cast, such as (TextView), (SwitchCompat) or (RecyclerView). MainActivity even spells out the fully qualified android.support.v7.widget.Toolbar and com.google.android.gms.ads.AdView type names. Modern lint marks these casts as redundant, and they add noise to every view-binding block. I want view lookups throughout the app written without the redundant casts, and the toolbar field declared with its plain imported type. Behaviour must not change: same views, same listeners, same ordering.

Right now MainActivity binds each view by calling findViewById and casting the result to the field's type. That covers the DrawerLayout, the version TextView, the SwitchCompat toggles, the LinearLayout and RelativeLayout rows, the Buttons, the boot CheckBox, and the RecyclerView inside the icon dialog. The toolbar field is declared as android.support.v7.widget.Toolbar and cast to that same type in onCreate. The AdView is cast with its full com.google.android.gms.ads package path. None of these casts changes behaviour. They are left over from before findViewById became generic.

Since API 26, findViewById on Activity, View and Dialog is declared as returning a type parameter T that extends View, and the compiler infers T from the assignment target. A cast to the declared type adds nothing, and lint reports it as redundant. The fully qualified names are only extra clutter. This holds only if the project compiles against API 26 or higher, so I will check compileSdkVersion before relying on inference. If it is below 26, the uncast assignments won't compile.

The simplest approach is to drop the casts at each call site and leave the assignment targets unchanged. I considered moving to view binding or another binding library, but that rewrites the layouts and every access site, which is far beyond this cleanup. A small helper that does the cast would also be pointless once the platform method is generic. For the toolbar, I'll declare the field as plain Toolbar. That only works if the import for Toolbar in MainActivity resolves to android.support.v7.widget.Toolbar and not android.widget.Toolbar. setSupportActionBar and ActionBarDrawerToggle both need the support class, so I need to confirm the import before changing the field. The same goes for AdView: the short name must resolve to the Google ads class, so that import has to be in place too.

Inference needs an assignment target. Each lookup here goes straight into a typed field or a typed local, for example TextView txtVersion, CheckBox enableServiceOnBootCheckBox and RecyclerView iconGridView. Dialog.findViewById is generic as well, so the iconDialog lookup infers too. Any lookup used directly as a receiver, such as findViewById(x).setOnClickListener, would infer View and would need to keep its cast or get a local, so I'll search for those before removing casts everywhere. One behavioural edge does change. A view id that resolves to the wrong widget type used to fail with a ClassCastException at the cast. Now the same exception is thrown at the assignment, and the message may read differently. Nothing should depend on that.

The same cleanup applies to the other classes with this pattern: GesturesActivity, TouchPanelActivity, AllAppActivity including its AppViewHolder, and the TouchPanelViewNew custom view, where View.findViewById is generic too. After the casts are gone, some imports may only have been used by a cast. Those will show up as unused imports, and I'll remove them where the IDE flags them.

No logic changes, so a test only needs to confirm that the screens still bind. That means a compile, plus an instrumented or manual launch of MainActivity, GesturesActivity, TouchPanelActivity and AllAppActivity. I'll check that the toolbar title is set, the drawer toggle works, the assistive switch starts disabled until the service connects, and the icon dialog's RecyclerView still populates. A clean lint run with no redundant-cast warnings in these files confirms the goal.